Forms opened from the on-demand list, the full form list, the home screen and the report list are sent the start of today as their due date, not the app's actual due date. The comment in the on-demand list already says the value comes from AppUtils.getDueDate(). Every entry point should pass that due date so opened forms carry the correct one.

Right now every place that starts a form puts "duedate" as String.valueOf(AppUtils.getTodayStartTimestamp()). That is midnight of the current day, not the due date. The comment in OnDemandListFragment says this extra is sent from AppUtils.getDueDate() and not from the dueDate used for the occurrence check, so the comment and the code disagree. I'll make the code match the comment: pass AppUtils.getDueDate() directly. I'll leave the occurrence-check dueDate in that fragment alone, because the comment says the two are meant to differ.

The same line appears in OnDemandListFragment (two launch paths), FormFullListActivity, HomeFragment and ReportListAdapter. All of them need the change, or forms would still get different due dates depending on where they were opened. The value is no longer wrapped in String.valueOf. I need to check the type getDueDate() returns, and whether the receiving screen reads and parses "duedate" the way it did the old timestamp string. A test should launch from each entry point and check that the extra equals getDueDate(), not today's start timestamp.